On the nearby-shops screen, tapping a store whose latitude or longitude is empty crashes the app when it tries to open the map. Also, when a refresh or a load-more request comes back without usable data, the refresh spinner or the load-more indicator keeps spinning forever. Tapping such a store should do nothing, and both indicators should always stop.

In the item click handler, ShopAroundAct builds a bundle for StoreMapAct and calls Double.parseDouble on storeListBean.getLat() and getLng(). A store with an empty or null coordinate string makes that parse throw, which is the crash. I plan to check both with TextUtils.isEmpty before parsing and simply return so the map is not opened. I could instead catch NumberFormatException, but for now empty values are the case to handle. A non-empty value that still is not a valid number would still fail, and I leave that alone. A test should tap a store with a blank lat, a blank lng, and both blank, and expect no crash and no navigation.

In the request callback, the branch that updates mAdapter only runs when its condition holds, probably when the response has data. When it does not, nothing resets the UI. I am adding an else path. For type "onRefresh" it calls mSwipeRefreshLayout.setRefreshing(false), and otherwise it calls mAdapter.loadMoreComplete(), to mirror how each mode ends on success. Whether loadMoreEnd would fit better for an empty page still needs a look. Tests should cover an empty refresh and an empty load-more and check that the indicator stops.